Views throughout the app fetch localized text (screen titles, "days/hours/minutes left" patterns, dialog titles, validation hints) through a helper on the view interface whose name says it returns an "item name." None of these callers wants an item name; they want a string resource by id. The misleading name makes code like the premium expiry countdown confusing and invites misuse. Please give this helper a name and parameter that describe what it actually does, and update every view and helper that calls it. On-screen behaviour must not change.

Right now `MvcView` declares `getItemName(int itemId)`, and views call it with plain `R.string` ids. `PremiumView` uses it for its title and for the expiry patterns chosen by thresholds (`timeLeft > 86400`, `> 3600`, `> 60`, else seconds) and for `premium_expire_date`. Other views do the same for titles, format strings, dialog text and tab labels. Nothing about "items" is involved. The helper exists instead of a direct `getString` call probably because it tolerates a view that is not attached to a context. I need to check the base implementation to confirm this before I settle on the name.

I'll rename it to `getStringSafely(int messageId)` rather than add a second method or keep the old one as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading. Changing the interface signature makes the compiler report every implementer and caller. That matters because some callers are not the view itself. `UsernameWatcher` calls through `registerView`, so a search-and-replace limited to `this` calls would miss it. Implementations in base classes and any other files that call the method have to change with it.

The work is purely mechanical. In `PremiumView`, the local `expiresText` String still shadows the field in its block, and renaming the call does not alter that. I'm not touching thresholds, resource ids or the `LocaleUtil.format` and `String.format` arguments. A test should confirm the build compiles with no remaining `getItemName` references. It should also check that the premium countdown still picks the days/hours/minutes/seconds pattern at the same boundaries and that titles still resolve to the same resources.